The holder that articles write their fields into uses misleading names: the link is called a "hint", the headline an "author", the description a "label", and so on. Code reading it, such as feed refresh, is hard to follow and easy to wire up wrongly. The names should say what each field holds.

When a refresh finds a new entry, the code fills a ListHolder and then reads it back. It takes the link from getHint, the date from getModified, the headline from getAuthor and the description from getLabel. It builds enclosures from getChildren, authors from getLinks and categories from getElements. The behaviour is correct, but the names are misleading: getAuthor returns a headline and getLinks returns authors. That invites swapped arguments at call sites. The fix is to rename ListHolder's fields, getters and setters to the article concepts they carry (link, headline, date, description, enclosures, authors, categories, read, feed, acquired date). I would not add comments or wrapper methods, because those would leave the misleading API in place.

Refresh behaviour has to stay the same. A missing date still falls back to now. A missing headline or description still becomes an empty string. The link is still used for the duplicate check and passed twice to insertArticle. The setters carry @Override, so the interface they implement probably needs the same renames. Every reader must be updated too, including HtmlViewer, TickerFeedUpdater, FeedViewer and the tests. The tests should pin that refreshed articles expose the expected link, description, enclosure, category and author values.